When a shopper picks a quantity in the product spec popup and adds the item to the cart, the cart always gets just one unit, whatever was chosen. The add-to-cart action in the popup should send the quantity the shopper selected.

In the popup's add-to-cart branch, once a spec is chosen (shopmoney is not empty), the code calls getPresenter().addcar with a hard-coded "1" as the quantity. A comment even notes that it ignores num. So any quantity picked in the popup is thrown away. The field num is probably the count the popup's plus and minus controls keep, and the nowbuy case probably reads it too. That is worth a quick look to confirm it holds the selected value when this branch runs.

The fix is to pass num+"" in place of the literal, matching the string type addcar takes, and to drop the stale comment. The empty-spec guard and the other arguments stay as they are. I should check that num starts at 1, so a default add still sends "1", and that it can never be zero when this branch is reached. A test should set a quantity such as 3 in the popup, tap add to cart, and check that addcar receives "3". It should also check that the default still yields "1".